Many UI tests start with the same manual step, registering Picasso's content provider through Robolectric, before they touch any screen. It is easy to forget and clutters every test. Picasso should simply be ready in every test without each one having to set it up.

Right now PromoCodesTest.openFromHome calls Robolectric.setupContentProvider(PicassoProvider::class.java) before seeding the backend state. The same call appears in roughly a dozen other AppTest subclasses, such as HomeTabTest, StoreMapTest, DeepLinkTest and PhysicalCardSignUpTest. Robolectric does not run content providers on its own, so Picasso's context is never initialised unless a test does this. Any test that forgets it probably fails as soon as a screen loads an image.

The cleaner fix is to do this setup once in the shared test base, probably AppTest or the test application, so every test gets it before it runs. Then I can drop the call and the PicassoProvider import from each test, this one included. Keeping the call per test would leave the same trap for the next new test. I still need to check that the central setup runs before any activity launches, including in tests that set up their own server state. The existing tests that load images then act as the check: they should pass without any Picasso setup of their own.